In MembershipActivity, the picture-menu click callback has a fourth parameter named paramInt. This name says nothing about its meaning, and the method's doc comment repeats it. Give it a descriptive name so readers can see that it is the chosen photo slot without tracing callers.

onPictureMenuClick takes mid, sid, an intent, paramInt and ref. For mid 1 the only thing it does with paramInt is assign it to selectedPhotoIndex before starting request 201 or 200, depending on sid. For mid 0 the slot picked earlier in onClick is kept. So the value is the index of the selected photo slot, and selectedIndex says that directly. The doc comment refers to the parameter by name, so I have to update it in the same edit, or it will point to a parameter that no longer exists.

Renaming a parameter in an overriding method changes neither the signature nor the behaviour. Callers and the interface declaration that is overridden stay valid as they are. The interface probably still uses its own name, which I can leave alone or align separately. I am deliberately leaving mid, sid and extra_intent as they are to keep the change small. Nothing new needs a test: existing behaviour, where selectedPhotoIndex takes the passed value for mid 1, should still hold.